The lighting and texture code in the tile grid reaches the brightness level, the brightness offset and sprite pixel data through names that no longer match the rest of the client. Other renderers, such as the ground renderer and the tinted-sprite code, already read the same data through one consistent set of accessors. This class still uses the older names. So it is out of step with its neighbours, and it probably no longer builds against the updated declarations. I want it brought in line so the whole client builds and reads consistently. Rendering behaviour must stay exactly the same.

Right now every lighting entry point in this class builds the ambient intensity the same way. That covers applySceneLighting, the drawCurrentTile variants and the drawModelWithLight variants. Each one takes 0.7F, adds a tenth of ConfigRegistry.current.brightness.getLevel(-524617262), then adds client.lightSettings.getBrightnessOffset with a per-call integer. The sum is multiplied by either 1.1523438F, the tile's speed or the caller's scale. Separately, the three texture loaders accept a sprite only if it is 256 wide and 16 high. They pull its data with image.getPixels(false) and hand the array to renderer.createTexture.

The problem is naming, not logic. The ground renderer and the script-stack code already read the level through ConfigRegistry.current.mapSettings.getLevelAt(-524617262). Before, they used settings.getLevelValue and settings.getValue. The tinted-sprite code reads pixels through getTrimmedPixels(false). So one config value and one image accessor have been called different things in different files. This class is one of the last still using the old spellings. If the declarations are now under the new names, these references stop compiling. If they are not, the reader still has to guess that brightness.getLevel and mapSettings.getLevelAt are the same thing.

I'll point every reference here at the unified names. That means mapSettings.getLevelAt for the level, client.world.getBrightnessOffset for the offset, and getTrimmedPixels for the pixel pull. There is also an alternative: keep thin aliases for the old names so nothing else has to move. I'd rather not. Aliases keep the ambiguity alive, and the point of this work is that each value has one name. The other renderers are already moving to the single names, so following them is the lower-risk path.

The main edge case is the pixel accessor. "Trimmed" in the new name hints that it could crop transparent borders, and that matters here. The loaders have already checked for exactly 256 by 16. createTexture probably expects a full 4096-entry array, so a shorter one would break textures silently. Before settling, I need to confirm that getTrimmedPixels is the same method as the old getPixels and returns the full buffer for that false argument. Everything else must stay byte-for-byte identical. That includes the -524617262 argument to getLevelAt, each per-call integer passed to getBrightnessOffset, the multipliers, and the setSunLight and setFog arguments. The existing rule that a failed texture load is not cached, so the next call reloads the sprite, must stay too.

Beyond this class, the declarations on the config registry, the client's world object and the base image type need a check. The other call sites do too, including any still spelling brightness.getLevel, lightSettings or getPixels. I'll also note that the ground renderer reaches its offset through client.world.getSetting, while this class will use client.world.getBrightnessOffset. Whether those are the same value is worth a look, but it is outside this change.

For testing, one check should fix a brightness level and offset and assert that setAmbientIntensity receives the same float as before. That should cover each multiplier path: the constant 1.1523438F, tile speed and caller scale. Another should load a 256 by 16 sprite and assert that createTexture gets the same full-length pixel array as before. A sprite of any other size should still produce no texture and leave the cache untouched.